The local variable that holds the render index shared by the four peridot armor pieces is named `armorPreffix`. The name is misspelled and misleading: the value is not a prefix at all, it is the render index passed to each `ItemArmor` constructor, as the comment above it already says. Anyone reading the registration code can be led to think it relates to the texture prefix string in the material. The variable should be named for what it is, and nothing about the armor's behaviour should change.

Right now the code builds one `ItemArmor.ArmorMaterial` and declares an int set to 0 under the comment "Render index shared by all four pieces". It then passes that int as the second argument when it constructs the helmet, body, legs and boots for the HEAD, CHEST, LEGS and FEET slots. The variable is called `armorPreffix`, which is misspelled and points the reader toward the "peridot_armor" texture name in `addArmorMaterial`, when the value is really the render index argument. I'm renaming it to `renderIndex` so the name matches both the comment and the constructor parameter it feeds.

I'm keeping it as a single local variable rather than inlining the literal 0 into each constructor. The comment says the value is shared, and one named variable keeps the four pieces in sync if it ever changes. I'm also leaving it local rather than making it a class field, because nothing outside this method uses it. The value stays 0, and everything else stays the same: the material arguments, the helmet's `onArmorTick` effect, the empty overrides on the other pieces, the `func_77655_b` names and the `func_77625_d(1)` calls.

The variable is local to this method, so the only places to update are its declaration and its four uses in the constructors. No other file can refer to it. A test doesn't add much for a pure rename. Compiling is the real check, and at most a test could confirm that each of the four pieces still reports render index 0 and the expected equipment slot.